The track renderer is full of casts that do nothing: bytes cast to byte, int expressions cast to int, and bytes cast to int just before arithmetic that promotes them anyway. They make it harder to see which conversions actually change a value, such as the `& 0xFF` masking, and they probably trip "unnecessary cast" warnings. I want the code to read cleanly, with every remaining cast meaningful. Track decoding, segment lengths, sprite indices, sine interpolation and step scaling must behave exactly as they do now.

In `TrackRenderer`, `trackStream` is a byte array, as the uncast `byte col = trackStream[loopPos++]` already shows. So `(byte) trackStream[readPos++]` into `cmd` does nothing, and neither does `(byte) cmd` when storing into `segmentFlags`. `(int) (trackStream[...] & 0xFF)` casts something that is already an int. `((int) trackStream[...]) * 10` widens a byte that the multiplication would promote to int anyway, with the same sign extension. The `stepScale` expression divides int literals and int values, so its `(int)` is a no-op too. The casts on `curHeight` and `norm` are probably just as redundant, since both come from a byte or narrow array into what look like int fields. I still need to check their declared types before dropping those two casts.

I am only removing casts, not restructuring expressions, because the point is zero behavior change. The masking stays exactly where it is, so `sprite` keeps its unsigned 0..255 meaning. Negative stream bytes for segment length or height keep the same sign-extended value, because implicit promotion and an explicit int cast widen identically. The same cleanup goes on elsewhere. `(short)(byte)(x)` becomes `(byte)(x)`, which still wraps through byte, as the comment on `accelBonus` says. Self-casts like `(GameScreen)this` and char-to-byte literals in `secretCode` go. Narrowing casts that truly truncate, such as the `(short)` in `scaleValue` and `(byte)1` arguments, stay.

Tests should pin down the outputs. Decoding a segment byte like 12 must still give 120 rows. A sprite byte above 127 must still give a positive index. `stepScale` for step 7 must still be 1524. The sine interpolation must return the same values across the 359-to-0 wrap. The accel-bonus decrement must still wrap below -128.